The test base's logIn() builds a bare store that has only an id, login name, password and name. Store and map tests need the logged-in store to carry the full seeded details (phone, hours, address, coordinates). Login should therefore remember the same store the fake server holds.

Today logIn() in the abstract AppTestCase constructs a StoreBO by hand and sets only STORE_ID, the login name "demo", the password "123456" and the name "鲜果小铺". It then stores that object in shared preferences and in App.storeBo. Any test that reads more of the store, such as phone, open time, deliver remark, address or latitude and longitude, sees empty values. Tests like the map marker toast or the locked store view cannot pass against that. Copying every field into the helper would duplicate the seed and drift from it. So I'll deserialize the first row of the server's "stores" table with Gson into StoreBO. That makes the logged-in store exactly what the server holds.

The remembered name and password stay "demo"/"123456". This assumes the seed row carries the login fields, and that the first stores row is the demo store; I should check the seed. Tests should pin down that StoreInfoActivity shows the seeded phone and hours. They should also check that BMapActivity centres on the store's coordinates.